Several places in the code call setVisibility with bare integers such as 0, 4 and 8. That forces readers to remember which number means visible, invisible or gone, and comments have been added just to explain them. Visibility calls should read self-explanatorily and stay consistent across the codebase.

In this text watcher, once a new valid address differs from lastAddress, the code stores it, calls showProgress(Boolean.TRUE), and then calls progressView.setVisibility(0) before clearing the adapter and foundTokens. The literal 0 is the value Android uses for VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in other classes: adapters, animator listeners, dialog callbacks and send runnables, and some carry comments like "8 is GONE and 0 is VISIBLE" purely to decode it.

I'll replace the literal with the named View constant and add the android.view.View import where a file lacks it. The values are identical, so behaviour doesn't change and no runtime test is needed beyond the build compiling. Wrapping visibility in a helper would be more than this needs. The comments that only decode the numbers are now redundant and could be trimmed later. Other files with bare visibility literals still need a look.